Several cart, purchase and boutique tracking helpers can only be called with the item, offer or event passed as the first argument. Kotlin call sites elsewhere in the app want to call them directly on that object, for example calling trackCartItemRemoved on a ShipmentItem, and today those calls don't resolve. Existing Java and Kotlin callers of the argument form must keep working. Separately, the Branch purchase metadata reads its currency from the line total's amount. That amount is in dollars, so the field should always report USD. This matters because the migrated screens don't build until both call shapes are available.

Right now trackCartItemRemoved(item), trackCartItemQuantityChangedFromCart(shipmentItem, quantity), trackPurchase(offer, ...) and tagChildBoutique(event, boutiqueIdentifier, isCollection) exist only as top-level functions that take their subject as the first parameter. The converted callers use the receiver style instead, which matches what the other classes are doing with their property-versus-method pairs. I don't want to rewrite each caller back to argument style, and I don't want to drop the old form either, because Java code still calls it. So I'll add thin extension functions beside the existing ones that only forward to them.

An extension on ShipmentItem with no other parameters compiles to the same static JVM signature as the top-level function that takes a ShipmentItem. Kotlin would then report a platform declaration clash, so each new form needs its own @JvmName. I'll use an "Of" suffix so Java sees distinct names. Inside each extension, the forwarding call passes this explicitly along with the remaining arguments. That resolves to the top-level overload by parameter count, not back to the extension, so nothing recurses. For trackPurchase I need to copy the parameter types exactly, including nullable orderId and the FirebasePaymentType enum, so the forwarding call matches. tagChildBoutique takes a nullable BaseEvent receiver, and I still need to check that the existing function accepts a null event as its first argument.

In the Branch part of trackPurchase, the price comes from item.total.toDollars(). The currency, however, is read through item.total.currency.currencyCode. CurrencyAmount is a dollar amount, and that chain is probably not something it reliably offers, so I'd rather state the currency explicitly with Constants.ISO_CURRENCY_USD and leave a comment explaining why. The price, sku and product_id values stay as they are.

Because the new functions only forward, the removal and quantity-change behaviour is unchanged, and the purchase behaviour changes only in the Branch currency field. The quantity-of-zero path in trackCartItemQuantityChangedFromCart still goes through trackCartItemRemoved. A test should call each receiver form and confirm it produces the same events as the argument form. In particular, zero quantity from the cart should still emit the removal. Another test should check that the Branch content metadata for a purchase carries USD as its currency type.